Several Robolectric tests and the AppStart launcher each repeat the same device setup. One piece grants READ_PHONE_STATE and sets the phone's line number. The other starts MainActivity, taps the enter button on the terms dialog and checks that the login screen opens next. These copies have already started to differ, and every new test has to copy them again. I want both steps available once, in the shared test helper, so that tests read as the scenario they describe.

Right now OneKeyLoginActivityTest, PayManagerTest, MainActivityTest and AppStart each do the setup inline. All but MainActivityTest grant READ_PHONE_STATE through shadowOf(application), cast the telephony service to TelephonyManager and call setLine1Number. Several of them then build MainActivity, click R.id.btn_enter on ShadowDialog.getLatestDialog(), and assert that nextScreen(20) names OneKeyLoginActivity. OneKeyLoginActivityTest grants the permission in its @Before but sets the number in a separate private helper. PayManagerTest does both together. The duplication is the problem: the steps drift apart, and every file carries imports only for this setup.

AppRun already holds the static helpers the tests share, such as nextScreen and runUntil, so I'll add two statics there. setLineNumber(number) grants the permission and sets the line number. Null must pass straight through, because the failure test depends on having no number. I fold the grant into this method rather than making it a third helper, because setting a number without the permission is probably useless. agreeOnNewDevice() runs the MainActivity, dialog and assertion sequence. Keeping the assertEquals inside it lets a broken agreement flow fail at setup instead of later.

One ordering difference needs care. OneKeyLoginActivityTest currently grants the permission before starting MainActivity but sets the number only inside each test. After the change, the grant moves into the per-test setLineNumber call, after agreeOnNewDevice. I need to check that MainActivity doesn't need the permission during startup. The callers then shrink, their unused imports go, and AppStart calls setLineNumber too. In MainActivityTest I'll also replace the Thread.sleep(300) with runUntil waiting for the login callback.